The team domain sign-up fragment binds its views with ButterKnife but never releases those bindings. After the fragment's views are torn down, it keeps references to them, which can leak the old view hierarchy and let stale views be touched. The bindings should be released when the fragment is torn down.

In onCreateView, TeamDomainSignUpFragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the returned handle. That means nothing ever clears the @BindView fields. Fragments can outlive their views, so those fields keep pointing at dead views. For fragments, ButterKnife's documented pattern is to keep the Unbinder returned by bind and call unbind() during teardown. So I'll store it in a field and unbind in the existing teardown method, the one that already hides the soft keyboard.

Ordering matters. That teardown hides the keyboard with ComUtil.softkeyboardHide(activity, teamNameEdit), and teamNameEdit is probably a bound field. If I unbind first, that call could get a null view. So unbind() has to run last, after the keyboard block. unbind() probably throws if it is called twice, so it should run in exactly one teardown path. The field is always set in onCreateView before teardown can run. I still need to check that no listener or callback touches the bound views after unbinding. A test should destroy the fragment's view and confirm two things: the bound fields are cleared, and the keyboard-hide still works without a crash.